When the server can't be reached at all, for example because the connection is refused, a screen that sends a request or an upload never learns that the call failed. It gets no server-error toast and its failure handling in BaseActivity never runs, so it can sit in its loading state forever. Any failure that comes back without a reply body should end the same way as other failures: the user sees the server error message and the screen's loadFailure runs. This must hold for both plain requests and uploads.

CommonRequest wraps each call in a loopj JSON response handler. Both the request path and the upload path override only the string form of onFailure, which forwards the response text to the caller's handler. When there is no reply body, loopj probably routes the failure to the JSON-object form of onFailure with a null object. Nothing overrides that form, so the caller's onFailure never fires. BaseActivity never gets the chance to toast the server error or call loadFailure. Only onFinish runs, which closes the dialog.

The fix that fits this code is to override the JSONObject overload in both places and send it on to the existing string onFailure, passing String.valueOf(errorResponse). Then there is still one route to responeHandler.onFailure. A null body turns into the text "null", and that is harmless as long as the caller does not read the response text. I still need to check that BaseActivity's failure path toasts R.string.server_error and calls loadFailure no matter what text it gets. Catching the problem elsewhere, such as in onFinish, would mix up success and failure, so I'm not doing that.

A BaseActivityTest should recreate the real condition rather than mock the handler. The shared client sits in a static field called client on CommonHttpClient. By reflection I can swap in a fresh AsyncHttpClient with retries and timeout set to zero, whose proxy points at a port that was just opened and closed, so every connection is refused. The original client has to be put back in a finally block. The Probe activity then overrides loadFailure to record "failure". The test should check that a login request produces exactly that one entry and that the latest toast is server_error. It should then check that an upload to users/update_url also produces "failure".